The device-info class is called DeviceInfo2, and every caller that builds request parameters has to refer to it by that unclear numbered name. The type should be referred to as DeviceInfo everywhere. That makes the SDK easier to read, and no request should change.

Right now PassportRequest imports com.evdavan.sdk.device.DeviceInfo2 and stores the result of DeviceInfoProvider.getInstance(context).getDeviceInfo() in a local of that type. It adds the device fields only when that value is non-null. ApiClient does the same in getUpdateInfo and in the method that sends versionCode. With the type renamed to DeviceInfo, every import and declared type that names it has to follow. Otherwise the build breaks.

I'm keeping this to a type-only rename. The local in PassportRequest stays deviceInfo2 so its uses and the null check are untouched, even though the leftover suffix is a little odd. The class itself, DeviceInfoProvider's return type and any other references still need a look so that nothing points at the old name. No logic changes, so the existing request-parameter tests should pass unchanged. A test worth keeping checks that device fields are left out when getDeviceInfo returns null and included when it returns a value.